The home screen classes store their coroutine scope as the opaque type ab.u_2, even though the refresh function they point at is declared as taking a kotlinx CoroutineScope. Readers cannot see what the scope is, and types do not line up across call sites. The scope should be typed as the real CoroutineScope everywhere it is held or passed.

HomeListContent keeps a scope field and takes a constructor parameter typed as ab.u_2, and it forwards that scope to the home list items. The same unclear type shows up in HomeRefreshFunction, GroupItemContent, TestSectionContent, ConnectLaunchAction, QuickItemCard and InstallCardContent. HomeRefreshFunction's JVM signature string already names Lkotlinx/coroutines/CoroutineScope; for the refresh target, so the value is a coroutine scope and ab.u_2 probably just stands for that interface. Typing the field and parameter as CoroutineScope states what the code relies on. The other choices are a cast at each use or keeping ab.u_2 and adding comments, and neither fixes the types.

The change touches the field, the constructor parameter and the import in HomeListContent. The sibling classes need the same change, including local variables such as the copy of this.scope in the composable bodies, so values still pass between classes without casts. Every caller that builds these objects has to supply a CoroutineScope, so I still need to check where the scope comes from, most likely a remembered coroutine scope. Behaviour should not change. A build that compiles, plus a pull-to-refresh that still launches in the same scope, covers it.